The settings screen opened from home's options menu has no way to reach payment settings. Users with a Pix or UPI payment type cannot manage their Pix key or UPI details, and cannot get to the business hub. A Payments entry in Settings should lead there.

Right now Settings builds its list with the row helper: Profile, Privacy and Account, then a hand-built notifications TextView and the rest. Nothing links to payments. The payments settings screen and the business hub now exist in com.syrinex.payments.ui. The hub is reached from the payments screen, so Settings only needs one route into payments. I'll add a row right after Account, using the same row(this, id, label, activity) helper the neighbouring rows use. That keeps its look and click behaviour the same as theirs, with no custom view. The target class lives in another package, so I'll name it fully, or import it.

The row needs a settings_payments id and a settings_payments string. Those resources, and the payments activity's own ids and strings, probably still need adding. The header comment that lists the sections should mention Payments. A test should open Settings, click the Payments row and check that PaymentSettingsActivity starts. It should also check that the hub button there leads on to BusinessHubActivity.